In the cancellation feedback card, the text watcher on the required comment field has callback parameters named p0 to p3. That makes it hard to tell which argument is the text and which are positions or counts. Rename them to meaningful names, with no change in behaviour.

When the selected option's type is "textview_required", the card attaches an anonymous TextWatcher to textInputComments. Its onTextChanged calls setSubmitButton with R.color.Y6, enabling the button only while the comment is not null or blank. afterTextChanged and beforeTextChanged do nothing. The callbacks use the placeholder names p0, p1, p2 and p3, though afterTextChanged has only p0. The placeholders say nothing about meaning, and onTextChanged and beforeTextChanged use the same positions for different things, so a reader can easily confuse them.

I'll give the parameters the names the Android TextWatcher contract uses for these callbacks. That is (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. The first argument of each, including afterTextChanged's, becomes text. Kotlin overrides can rename parameters freely, and nothing calls these callbacks by named arguments, so no other code needs to change. The logic stays identical. Existing behaviour is the thing to pin down: Submit is disabled for blank or whitespace-only input and enabled once non-blank text appears.